When a bean recharge order request comes back empty, or with a 401 that sends the user to login, the progress dialog is left spinning. When handling the response throws, the user sees nothing. The dialog should always close, and a failed payment should show a visible error.

In the order-creation callback of MineBeanRechargeActivity, a 200 status passes baseResponse.getData() straight to pay(), even when it is null. A 401 opens MessageLoginActivity without dismissing the progress dialog. The catch block only re-enables tvCommit. So an empty order or an expired session leaves the spinner over the screen, and an exception fails silently. I still need to check how pay() treats a null PayOrderInfo. Probably it returns or throws early, before the dialog would be closed.

The smallest fix is to call stopProgressDialog() when payOrderInfo is null and before starting login on 401. In the catch, I add a toast with R.string.pay_error, which I assume already exists. A test should cover three cases: a 200 with null data dismisses the dialog, a 401 dismisses it before navigating, and an exception shows the toast and re-enables the button.